Three bugs in the audio activity, all in how it handles the playback service, the track-info lookup and the cache state.

First, if the activity stops while a bind to the playback service is still in progress, the connection is never released. This can leak the binding.

Second, when fetching track info fails, or the page comes back as bad HTML, the "getting track info" dialog stays on screen forever and the user gets nothing. A failure should close the dialog and still show the track info screen with empty details.

Third, cache reconciliation wrongly treats every cached file as missing when cellular use is off. It then clears downloaded marks on files that are actually present.

In the stop path, the code calls unbindService(playbackConnection) only when serviceBound is true. But there is also a serviceBinding flag, which is probably set when bindService has been called but onServiceConnected has not yet arrived. If the activity stops in that window, the bind request is left outstanding. The connection may then fire later into a stopped activity. I'll widen the condition to serviceBound || serviceBinding. The existing lines already reset both flags, so the rest of the block stays the same. I still need to check whether unbindService can throw if the bind call itself failed. If serviceBinding is only set after bindService returns true, it should be fine.

The track-info callback has two empty handlers, onBadHtml and onError. Presumably the success path clears trackInfoTask and pendingTrackInfoItem, removes DIALOG_GETTING_TRACK_INFO and calls showTrackInfo. On failure none of that happens, so the dialog hangs and the task reference goes stale. I'll make onBadHtml delegate to onError, so both failures take one route. In onError I'll null out trackInfoTask and pendingTrackInfoItem. Then, through the handler, I'll remove the dialog and call showTrackInfo with ShoutcastInfo.empty(), so the user still sees the track's own data. The UI work is posted because the callback probably runs off the main thread. Guarding on handler being non-null avoids a crash after teardown. I'd rather show empty info than a separate error toast, because the rest of the info screen is still useful.

In the two cache reconciliation loops, four places compute cachedFileReady as useCellular && activity.isCachedFileReady(...). Whether a file exists on disk has nothing to do with the cellular setting. With useCellular false, every cached item gets setFlag(uri, false), and DOWNLOADED items get reset, which destroys valid downloads. I'll drop the useCellular term everywhere so readiness depends only on isCachedFileReady. Any cellular policy belongs to the decision about starting downloads. I should check that useCellular is still used elsewhere in those loops, so no unused-variable warning is left behind.

Tests should cover four things. First, stopping the activity mid-bind unbinds the service and leaves both flags false. Second, a failing track-info fetch (error or bad HTML) removes the dialog, shows the info screen with empty Shoutcast data and clears the pending state. Third, with cellular disabled, an existing cached file keeps its flag and DOWNLOADED state. Fourth, a file that really is missing still gets its flag cleared.